Several UI tests check that a value sits beside its label. Each one repeats the same long cast chain: take the view's parent as a ViewGroup, take child 0 as a TextView, read its text. That makes the assertions hard to read and easy to get wrong. I want one shared, readable way to say "the word beside this value", used the same way everywhere.

In the profile test's loop, each field in `values` is checked against its word in `words` with an inline expression. The expression casts the field's parent to ViewGroup, takes `getChildAt(0)`, casts that to TextView and reads its text. The address, leave-plan, shop, prescription and browse-goods tests repeat the same chain with different ids. The repetition hides what is being asserted, and every copy has to get the casts right. I'll add one protected static helper on the `AppTest` base, since the shop and browse-goods tests extend it directly and the other tests' `AccountJobTest` and `MutualJobTest` probably extend it. Each call site then becomes `wordBeside(view)`.

The helper only wraps the existing expression, so behaviour stays the same. It still assumes the label is the row's first child and is a TextView. If a row is laid out differently, it fails with a ClassCastException just as the inline code does now. The existing assertions already pin this down, and they should pass unchanged.